In LocationsGalleryViewActivity, setting up the action bar and launching gallery fragments goes through one-letter calls such as w(16), v(true), n(...) and g(). Nobody can tell what they do, and they probably don't match the public ActionBar and FragmentTransaction APIs. These should be the standard, readable calls, with the same behaviour.

Right now setUpActionBar calls w(16) and then sets a custom title layout. It then calls v(true), F() and updates the title from customView. The arguments and the order suggest what each call means. 16 fits the display options value for showing a custom view, so w is setDisplayOptions. The boolean right after the custom layout matches setDisplayHomeAsUpEnabled. I'm leaving F() alone because its meaning isn't clear from this code, so it still needs a look.

In launchFragment, n takes the container id, the fragment and the tag. Because the method swaps fragments in one container and can push the swap onto the back stack, that call is replace, not add. The trailing g() is the plain asynchronous commit. I'm choosing commit over commitNow because commitNow can't be combined with addToBackStack. I'm choosing it over commitAllowingStateLoss because nothing here suggests state loss should be tolerated. A test should check three things. Launching replaces whatever is in locations_gridview_fragment_container. A back stack entry named by the tag exists only when addToBackStack is true. The action bar shows the custom view with the up affordance.